The request body for the orders endpoint is a class called `PaymentRequest2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. The class should carry a clear name that says it is the order request sent when creating an order. Behaviour and the JSON sent should not change.

Today `PaymentExecution` builds a `PaymentRequest2` through `orderConverter.converter.map(order)`. It sets `payMethods` from a `PayMethod` made from the token, then passes the request to `orderApi.createOrder`. The same type threads through `OrderCreationApi`, `OrderRequestMapper`, the `PaymentTokenHandler` implementations, the `TokenChainHandler` chain and `TokenRequestService`. The mapper is already called `OrderRequestMapper`, so `OrderRequest` is the obvious name to match it.

This is a pure rename. I move the class file and update every reference, including the nested-type imports for `PayMethod`, `PayMethods` and `PayMethodType`. A deprecated alias subclass would not work because the class is final. Keeping both names would also defeat the point. The `@SerializedName` annotations stay untouched, so the JSON field names stay the same. Existing tests should still pass unchanged apart from the name. A serialization check would confirm the body of the orders call is byte-for-byte the same. I still need to search the test sources and the rest of the project for any leftover `PaymentRequest2` references.